In the crafting bench recipe's ingredient handling, the JSON object for an ingredient goes by a vague local name, `obj`. The helper rewrites a "#"-prefixed "item" value into a "tag" entry, and it should say plainly what it holds. That makes the rewrite easier to follow and change later. Behaviour must stay exactly the same.

Today the helper returns early when the element is not a JSON object, so a "#" item inside an array of alternatives is left alone. Otherwise it casts the element to a JsonObject named `obj`. If the object has an "item" whose string starts with "#", it removes "item" and adds "tag" with the leading "#" cut off. The name `obj` gives no hint that this is the ingredient's JSON. Renaming it to `ingredientJson` fixes that without touching any logic. Other parts of the codebase are getting similar renames of cryptic locals.

I am keeping the scope to a pure rename. The non-object and array cases keep their current handling, and I am not reworking the tag conversion. The variable is local to this block, so nothing outside needs to change. A test should confirm that `{"item":"#forge:ingots"}` still becomes `{"tag":"forge:ingots"}`. It should also confirm that an item without "#" stays unchanged, and that array elements are not converted.